On the powers-use screen, the "cannot use" overlay for Vanish sits one pixel left of where it should. It fails to cover its slot cleanly and looks out of line with the other overlays. It should line up exactly with the Vanish slot.

In the background render, each power has a "false" procedure. When that procedure is true, a 16 by 16 overlay is blitted over the power's slot. Teleport's overlay is drawn at leftPos + 69, topPos + 52, and telepathy's at leftPos + 92, topPos + 52. Vanish's overlay, shown when CanUseVanishFalseProcedure is true, is drawn at leftPos + 91, topPos + 97. The slot below telepathy is probably in the same 92 column. If so, the 91 offset is an off-by-one that leaves a one-pixel sliver of the slot showing on one side and spills over the other edge.

The fix is to move the x offset to 92. The y offset of 97, the texture size and the condition all stay as they are. Moving the slot instead would break its alignment with the rest of the layout, and pulling the offsets into shared constants is more than a one-pixel fix needs. This goes together with the two-pixel hover-bound fixes on the altar screens, where the third row's tooltip now stops at topPos + 46. A screenshot check with Vanish unavailable should show the overlay edges meeting the slot edges exactly.